Tapping a notification that links to a discussion post ("/s/discussions#<id>") opens PostDetailActivity. It should open the comment-detail screen instead, and every notification entry point, including the system tray receiver and the in-app list, should land on that same screen.

In OnNotificationClickedReceiver, when the link contains "/s/discussions#", the code splits the link on '#', takes the second part as post_id, and builds an Intent for PostDetailActivity. It passes post_id plus empty item_type and comment_id extras. The same routing is copied in NotificationReceiverActivity and NotificationAdapter, so all three have to move together. Otherwise a discussion notification opens different screens depending on where the user taps it.

I am keeping the extras exactly as they are and only changing the target class to CommentDetailActivity, plus its import. That relies on CommentDetailActivity reading post_id, item_type and comment_id the same way, which I still need to confirm. It also needs to cope with an empty comment_id and be declared in the manifest. A link with nothing after '#' still gives no vs[1], so reading it throws ArrayIndexOutOfBoundsException, as it does today. A test should check that a discussions link resolves to CommentDetailActivity and carries the post id unchanged.